In the Draugr tick procedure, the block position used for the daylight and biome checks is held in a variable named `sun`, which is misleading because it is simply the entity's position. Rename it so the burn logic reads clearly, with no change in behaviour.

Right now the procedure builds a BlockPos from x, y, z and stores it as `sun`. That same position goes to m_45527_ for the open-sky check and to m_204166_ for the biome lookup against IS_COLD. The name suggests the sun's location, but the value is just where the draugr stands. Anyone reading the burn condition (day, open sky, not a cold biome, then m_20254_(2)) has to stop and work out what `sun` means. I'm renaming it to `pos` and updating both uses. That is the whole change.

Nothing else in this method moves. The null/alive guard, the isDay fallback when the accessor isn't a Level, and the condition itself all stay as they are. The same kind of tidy-up is happening in the model's handedness check, where an intermediate variable is being folded into the comparison. No test should see any difference. Existing coverage of burning in daylight, under cover, and in cold biomes should still pass unchanged.